When someone sends feedback with a recovery email that uses plus addressing, such as "name+tag@example.com", the address does not reach the feedback endpoint as typed, so we cannot reply. The email should arrive exactly as entered.

In the feedback dialog, the device detail and the feedback text pass through RequestHelper.parse before they go into the RequestLink. The source and the email are put in raw, and the comment says so. A "+" is legal in an address and passes the dialog's email check. Sent raw, it is probably read as a space on the receiving side, so the stored address is wrong. The simplest fix is to treat the email like the other free-text fields and wrap recovery in RequestHelper.parse. Rejecting "+" in validation would turn away real addresses. The source stays raw because it is the package name. I still need to confirm that RequestLink does not also encode values, so the email is not encoded twice. I will update the comment so it names which fields go through parse.

The drawer feedback test should type a plus-addressed email and accept it. It should then assert that the server receives that exact string in "email", and that "sdesc" still arrives unchanged.